In the bank-card face-pay flow, the card's bank phone passes through CryptoManager's generic `convert` call before it is put on the payment request. Other fragments route server values through differently named methods. The stored mobile should be decrypted explicitly and consistently, so the pay request carries the plain phone number.

In FacePayBankListFragment, two paths build the pay request from `selectedCard`. One runs after the permission request, the other when location permission is already granted. Both set cardId, bank name and card number directly. Both run the mobile through `CryptoManager.getInstance().convert(..., 0, null)`. The name says nothing about direction. Across the project, the same mode-0 "read from server" operation goes by `encrypt`, `transform`, `formatNumber` and `convert` depending on the file. That makes it easy to call the wrong one and hard to audit. The fix is to use the one explicit `decrypt` name with mode 0 wherever a response value is read, and `encrypt` with mode 1 wherever a value is sent. I won't rename things locally or add wrappers.

Both call sites in this file must change together, as the existing comment says, or the two permission paths would diverge. The arguments stay the same: `selectedCard.getMobile()`, mode 0 and null. I still need to check how `decrypt` handles a null or empty mobile. A test should check that both paths put the same decrypted phone on `payReqBean`.